The game activities carry throwaway locals that are assigned once and used on the very next line, such as the background Drawable in ScratchGameActivity. They add clutter and an extra import. The wanted result is leaner code with the same behavior, so the activities are easier to read and maintain.

In ScratchGameActivity, the layout code builds a BitmapDrawable from the scaled bitmap and stores it in a local Drawable. It then passes that local straight to rlButtons.setBackground and never uses it again. That local is the only reason the class imports android.graphics.drawable.Drawable. Inlining the constructor into the setBackground call keeps behavior the same: the same drawable built from the same resources and bitmap. It also lets the import go.

I'm not changing the variable's type or reusing it anywhere. The goal is only to drop the one-use local. Before deleting the import, I should check that nothing else in this file refers to Drawable. ColorDrawable and BitmapDrawable stay. The same cleanup belongs in QuizGameActivity, LetterShuffleGameActivity and TypeQuizActivity, which have similar one-use locals. No new test is needed beyond making sure it still compiles and the button panel background still shows the scaled bitmap.